The pin Start handler returns an unclear placeholder, m_2.a, where the Kotlin Unit value is meant. That makes the code hard to read and out of step with the neighbouring handlers, which are also moving to the standard names. The handler should return the ordinary Unit value, and its behaviour should not change.

StartPinEventHandler takes the pin length from the Start event. It navigates the fragment's nav controller with toPinScreen(REGISTER_AUTHENTICATOR_ACTION, pinLength) and then returns m_2.a, which it imports from v8. That value is the Unit result of the lambda, so I will import kotlin.Unit and return Unit.INSTANCE. The other handlers, such as PinStartHandler, RegistrationResultHandler and BrowserRegistrationCallback, get the same rename. Some of them also switch to readable NavController, navigate, popBackStack and Single names.

In this file I am leaving the navigation call through k() as it is. It goes through FragmentExtensionsKt.findNavController, not l2.a_2.F, and I have not confirmed that its return type matches what the other files call NavController. That still needs a look. The pin length has to keep passing through unchanged. A test should send a Start event with a given length, for example 5, and check that the pin screen opens with that length and REGISTER_AUTHENTICATOR_ACTION, and that the handler returns Unit.INSTANCE.